In ChannelItem's equals method, the cast local is named `ohs`, which is unclear to anyone reading it. It should get a plain, descriptive name so the comparison logic is easy to read. Behaviour must stay the same, since sets, lists and caching probably depend on it.

Right now equals checks the runtime class, casts the argument to ChannelItem, and then compares channelId, channelName, channelTitle, order and selected one by one with CommonUtil.equals. It returns false at the first field that differs. The only problem is the name of the cast variable, `ohs`. It is cryptic and looks like a typo, so a reader has to stop and work out what it means. I'm renaming it to `other`, the usual name for this role. I'm not rewriting the method, for example into a single boolean chain, because that is more change than the naming problem calls for.

The rename stays inside this one local scope. The field order, the early returns and the class check stay exactly as they are. No callers or serialization are affected. Other files that use the same name for this variable probably get the same cleanup. No new test is needed, but any existing equality test for ChannelItem should still pass unchanged.